The polymorphic factory methods on our layer wrapper classes and on the event listener wrapper use unclear local names such as cArg2, params2, constr and a generic object. This makes the reflective lookup hard to read and review. Rename these locals so they say what they hold, and do it the same way in each of these classes. Behaviour must stay exactly the same.

In BelrotroOnlineLayer.newInstanceWithPolymorphic the method first asks JNI for a linked manager object and returns it cast if there is one. Otherwise it reads the native class name and builds a class name under "org.belrotro.layers.". It then looks up a (long, boolean) constructor by reflection and calls it with cPtr and cMemoryOwn. On any exception it logs the type and message. The logic is fine, but the locals read badly. "object" hides that it is the manager object, and "cArg2"/"params2" carry an unclear numeric suffix. "constr" is a needless abbreviation. I will rename them to manager, paramTypes, params and constructor.

I am keeping this to renames and not pulling the shared reflection code into a helper. Each class casts to its own type and calls its own module's JNI entry points. The names must also match across TileLayer, VectorLayer, VectorElementLayer, Layer and VectorElementEventListener, so I apply the same names in each of them. Nothing else changes: not the null-pointer early return, the cast, the package prefix, the constructor signature or the error log text. No new tests are needed. The existing tests that check an existing manager comes back, and that a missing or invalid class logs the error, should pass unchanged.